Reading environment variables through EnvironmentInfo misbehaves in several ways. If two threads hit the first lookup at once, or the spawned env command fails partway, callers can see a half-filled or empty variable table that then sticks for the life of the process. An output line without '=' crashes the whole load. The child process and its stream are never released. A separate helper returns an exception's message as if it were real data. Lookups should be reliable, and failures should not leak resources or return misleading values.

Right now loadEnvironment assigns a fresh Hashtable to environmentCache before it runs the platform command, then fills it line by line. A second thread can see a non-null cache that is still being filled and return wrong results. If readLine throws, the partial table stays cached forever, because the null check never fires again. A line with no '=' gives idx of -1, and substring(0, -1) throws, which escapes the IOException catch and leaves the cache in the same broken state. The BufferedReader is never closed and the Process is never destroyed. I'll make the method synchronized, which is simpler than double-checked locking for a one-time load. I'll build into a local table and publish it to environmentCache only after the loop finishes, so a failure leaves the cache null and the next call retries. Lines without '=' get skipped. A finally block closes the reader, ignoring close errors, and destroys the process.

Lower in the file, the helper that returns the last element of cmdData catches Exception and returns t.getMessage(). That passes error text, or null, to callers as a value. I'll return an empty string instead. Tests should check that keys are stored lower-cased, that a value containing '=' stays whole, that a line without '=' is skipped, and that concurrent first calls all see the same complete table.